In the pump room, after I confirm starting a pump (for example "开启1号泵") and see "指令下发成功", the screen keeps waiting to ask the room for the pump's new state. If I tap back to go home before that happens, nothing should still be asking about the room I left. The app should simply stay on the home screen, with no follow-up request, error or jump. We need coverage that holds this behaviour in place.

After a confirmed start, the pump room probably schedules a delayed re-query of the room so the switch reflects the real pump state. If the user leaves in that window and Android destroys the activity, a leftover callback could still fire against a dead screen. It could request data, show a toast or dialog, or crash, and the user is pulled off the home screen. None of the existing tests in PumpRoomActivityTest leave the room mid-wait, so nothing guards this path. I only need a regression test here, with no production edits. Whether the current room code actually cancels its pending work on destroy still needs checking against the test result.

The test opens the room as "liuyang", flips the first cell's R.id.tbPump, and confirms the "开启1号泵" dialog. It settles until the success toast appears, then taps R.id.backIcon. Robolectric does not destroy the activity on its own, so I take the room's ActivityController from its shadow and drive pause, stop and destroy myself. I then idle the main looper for 3 seconds, long enough for a pending re-query to run, and assert that host.settle() lands on HomeActivity. This covers the case where something in the room fires late and moves the user elsewhere or throws while settling. The test needs imports for HomeActivity and ActivityController.